The asset JSON loader in the add-address screen opens a reader on an asset file and never closes it, whether the read succeeds or fails. Each call leaks an open stream. The reader should always be released once reading finishes or errors.

Right now getJson creates a BufferedReader over an InputStreamReader on am.open(fileName) inside the try block. It reads line by line into the StringBuilder, and on IOException it prints the trace and clears the builder. Nothing ever calls close, so the underlying asset stream stays open until garbage collection gets to it. A try-with-resources block would be the neatest fix, but it depends on the project's minimum Android level, which I'd still have to check. So I'll use the classic shape instead: declare br as null before the try, assign it inside, and close it in a finally block.

The finally has to null-check br, because am.open can throw before br is ever assigned. Close can throw IOException too, so it gets its own try/catch that just prints the trace. That way a failed close never replaces the builder contents or the return value. The method's result and its error behaviour stay exactly the same. A test should confirm that a valid asset still returns its trimmed contents, and that a missing file still returns an empty string without an exception.